The SSL client and server mangle messages containing multi-byte characters once a message is longer than a single read. A Chinese text of a few hundred characters arrives at the server's handler with broken characters, and replies can break the same way. The client also talks to any server whose certificate is trusted, even when that certificate does not name the host or address that was dialled. Messages should arrive whole and intact at any length. Exchanges should only go through when the server's certificate names the address the client connected to.

Today both ends read the socket in 1024-byte chunks and append each chunk as a fresh String. On the server this happens in ClientHandler, building up data. On the client it happens in SSLCilent's reply loop, building up result. When a character's bytes span two reads, each half is decoded on its own and the character is lost. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time. The "#twendl" check then runs on correctly decoded text, and the buffer is reset where data used to be cleared. I prefer this to carrying leftover bytes by hand or wrapping the stream in a Reader. The protocol is framed by a text end marker, so decoding the accumulated bytes keeps the existing loop shape. The cost of re-decoding is negligible at these message sizes.

For the certificate name, I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters right after the socket is created. The handshake probably happens lazily on first use. So connect can still return true for a mismatched name, and the failure shows up when sendMsg returns "". The test should pin exactly that.

That check means the test keystore has to change. An IP address is matched against subject alternative names, so keytool needs a SAN for 127.0.0.1. The "first" and "second" talk test should send "报" repeated 400 times, which is well past 1024 bytes in UTF-8. It should assert that the server prints that text intact. Connecting by "localhost" should fail to exchange. While I am in SSLServer, the keystore FileInputStream gets closed with try-with-resources.